The About screen sometimes misjudges whether a newer app version is available, so users can see the update dot and start a download when they are already current, or miss a real update. Version names with multi-digit parts or with different numbers of parts are the likely trigger. The check should compare versions part by part, the way people read them. Both the dot and the tap-to-update action should use the same answer.

Right now the view callback turns serVersion and locVersion into Longs (serVer and locVer) and shows tvDot only when serVer > locVer. The relaJcUpdate click handler repeats that same comparison before it starts the download. I still need to look at how serVersion and locVersion are built. If they come from the dotted version names with the dots stripped or joined, the integer comparison breaks whenever a part has more than one digit or the part counts differ. "1.2.10" against "1.3.0" is one example: as plain integers 1210 is larger than 130, even though 1.3.0 is the newer release.

My plan is to compare appEntity.version with AppUtils.getAppVersionName() directly. I split each on dots and compare the segments numerically from left to right, treating a missing segment as 0, so "1.0" and "1.0.0" count as equal. The first segment that differs decides the result, and equal versions are not newer. I compute the result once, store it in a field, and use it in both the dot logic and the click handler, so the two cannot disagree. serVer and locVer stay, and serVersion and locVersion are still logged. The comparison assumes purely numeric segments and a non-null appEntity.version; I should check whether suffixes such as "-beta" ever appear. Tests should cover "1.3.0" vs "1.2.10" (newer), "1.0" vs "1.0.0" (not newer), "2.0" vs "1.9.9" (newer), and identical strings.